The SMS notification settings screen no longer builds. The settings view model now exposes the private profile through a getter function, and the user model exposes the SMS templates through a getter function. The screen still reads both as properties. It needs to work with these accessors again, with the same behaviour as before.

The activity reads `it.smsTemplates` when filling the template settings. It also reaches `mViewModel?.privateProfile` twice: once in onStart to attach `profileObs`, and once in onStop to detach it after `unsubcribe()`. In the sibling screens, the view models now expose this kind of data through functions such as `getPrivateProfLiveData()`, and the user model is read with `getSmsTemplates()`. Property syntax no longer resolves against these function-based accessors. The fix is to call `getSmsTemplates()` and `getPrivateProfile()` directly. Keeping property syntax would mean adding wrappers to the models for no benefit. Related screens, including SetUpPrivateProfMsgsActivity, already make the same switch.

One thing needs care. onStop calls `getPrivateProfile()` again, so that call must return the same LiveData instance or `removeObserver` does nothing. It also still needs a look whether that getter re-subscribes to KBus, the way `getPrivateProfLiveData()` does, after `unsubcribe()` has run. A test should check that the observer is attached only while the screen is started and that the templates still populate.